The goods list on this category screen does not work properly. Whichever category is selected, it always asks the server for the same fixed category and never asks for a particular page, so paging shows the same goods again. The goods that come back are put into the category list, not the goods list, and the list does not redraw when they arrive. A category with no child categories crashes the screen. A refresh made while an earlier load is still running can be lost. The list should show the selected category's goods, one page at a time, with nothing else mixed in.

Today `loadGoods` sets `page = position + 1` and, on page 1, clears `loadedItems` and notifies the adapters. The request it then builds ignores both values: it always sends `cid` set to "7" and sends no page number. When the response comes back, each item is added to `goods`. That is the same list the category code fills with `categories.get(0)` and the child categories. The goods adapter also reads `goods` in `getCount`, `getItem`, `getView` and its click handler, so categories and products end up in one list. `loadedItems`, the list that actually gets cleared, is never filled.

I will build the request from `selectedCatId` and the current `page`, sent as `cat_id` and `page_no`. Items go into `loadedItems`, and the goods adapter reads only from `loadedItems` everywhere it touches data, including the shelf click handler, which looks items up by position. The `finally` block already ends the pull-to-refresh and hides the dialog. I will add `goodsAdapter.notifyDataSetChanged()` there so the list redraws after a failed or malformed response too, not only after a good one.

Two edge cases need handling. `childCategories.get(selectedCatId)` can return null for a category with no children, and `addAll` on null throws, so I will add the children only when they exist. The other case is a first-page reload while an earlier request is still in flight. The load task probably returns early while `request` is running, as `CustomerManageFragment` does, so the fresh page 1 would be skipped. It could also get mixed with the late answer from the previous category. On page 1 I will cancel any running request and null it before clearing. I prefer that to simply dropping the new call, because page 1 always means starting over. The later-page path I leave alone.

A test should check several things. Choosing a category should send its `cat_id` and the right `page_no`. The goods list should hold only product rows, never category rows. A category without children should open without crashing. Reloading the first page while a load is held at the server should end with only the newest category's goods listed.